When a folder holds exactly enough videos to fill whole pages, such as 72 videos making six full pages, the page index should read "1/6" and show exactly six dots, with no extra empty page. Both page index views should agree.

The page index takes its page count from the pager it is bound to. It holds one label child ("current/total") plus one dot per page. My guess is that the count rounds up wrongly when the number of videos is an exact multiple of the page size, which adds a phantom page. That off-by-one still needs confirming in the code. A fix in only one place is not enough, because there is a second copy of PageIndexView under android.rk.RockVideoPlayer. That copy needs the same correction, or the two will disagree on the same pager.

The test fills the Flash folder with 72 files named v00.mp4 to v71.mp4 and opens it. It then pins the label text to "1/6" and the child count to 7, meaning one label and six dots. It also builds the other PageIndexView, binds it to the same ViewPager, and expects 7 children from it as well.